Null checks across the app go through several separate `NullChecks` helpers in different packages, and their method names drift: `checkParameterIsNotNull`, `checkParameterNotNull`, `checkExpressionNotNull`, `throwUninitializedProperty` and others. Every check should use the standard Kotlin runtime's null-check calls instead. Null handling then reads the same everywhere, and nobody has to maintain a pile of look-alike helpers.

In `NavigateToSelectAccountsRunnable`, `run` uses `NullChecks.checkNotNullParameter` to reject a null captured fragment or accounts list before `hideLoading` runs. It later uses `NullChecks.checkNotNull` on the new `QBSelectAccountsFragment` before handing it to `replaceFragment` with the tag "SelectAccountsFragment". There is no import for `NullChecks` here, so it probably lives in `app.reflect`. Other classes import their own copies from `o` or `shared`, and those copies use different method names for the same job. I am standardising on `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Merging the helpers into one local `NullChecks` would still leave a home-grown class to keep in step with the runtime.

In this file the change is mechanical: add the import and swap three call sites. Two things still need a look. First, whether the exception type and message that `Intrinsics` throws match what each `NullChecks` copy threw, in case any caller catches it. Second, that the Kotlin stdlib is on the classpath of every module I touch. Once no callers remain, the `NullChecks` classes can probably be deleted. A test should pin down three things. A null fragment or null accounts list must still throw before `hideLoading`. The accounts and listener must be set before `replaceFragment`. A fragment that does not implement `AccountSelectionListener` must still fail on the cast.